The ad banner code is hard to follow because several class names say the wrong thing. The loader used for JPG and PNG material is named as if it handled GIFs. The real GIF loader carries a bare "2" suffix. The display callback for both JPG and PNG is named for JPG only. The object that holds the ad's image URL is called a log buffer. I want names that match what each piece does, with no change in ad behaviour.

In AdViewController, JPG and PNG ads go through GifMaterialLoader paired with JpgDisplayCallback. GIF ads go through GifMaterialLoader2 paired with GifDisplayTask. The field adDataLoader is typed LogBuffer, although it only holds the imgUrl text, which the loaders open when no local path exists. Every one of these names misleads the reader. I plan to rename them by role. LogBuffer becomes AdDataLoader. JpgDisplayCallback becomes BitmapDisplayCallback. The bitmap-decoding loader becomes BitmapMaterialLoader. The GIF loader takes the plain GifMaterialLoader name. In VideoAdManager, BannerShowTask is probably misnamed in the same way, because it shows a video ad. It gets a video-specific name.

The risky part is reusing the GifMaterialLoader name for a different class. If I miss a call site, it still compiles and quietly sends JPG or PNG material through the GIF decoder. So I will rewrite every caller in one pass and search the whole project for the old names rather than rely on the compiler. The GIF loader body has to keep its current logic: buffer the whole stream, return null for an empty download, and report a decode failure through owner.sendMessage(18, ...). I still need to check that this matches what GifMaterialLoader2 does today. The HTML5 branch stays untouched. So does the rule that an empty response keeps the previous adDataLoader.

Tests should pin down the following. A JPG or PNG model yields a Bitmap shown in an ImageView. A GIF model yields a GifImage through GifDisplayTask. A failed GIF load still sends message 18. An empty imgUrl leaves the earlier loader and adModel in place.